The end-to-end start tests cover several user jobs, but two are not exercised: buying a data package for a line (job 7) and switching to the other company from the company sheet (job 2). Both flows could break unnoticed. We want UI tests that walk each flow from home and check the visible outcome.

The StartTest class drives the app through AppDriver with home(), step("tap …") calls that return the visible texts, and awaitText for async results. Existing tests follow this pattern, e.g. the gift and e-SIM QR ones. I add two tests in the same style. For the package purchase, the path goes Close, then Buy package, the line Can Yilmaz, Add package, the 5 option, the agreement approval row, and Buy. The approval is probably required before Buy is enabled, so it has to be tapped explicitly. The purchase result arrives asynchronously, so I wait for "Package bought" before tapping OK. After that the screen should list the line, "Extra 5GB" and "5120 / 5120 MB", which pins down that the line really holds a full new package.

For the company switch, the path is More, then the current company Example Trading Ltd, the other company's options, and Switch to this company. The check must be two-sided: Example Logistics Ltd appears and Example Trading Ltd no longer does. This catches a switch that shows both companies or doesn't actually change. Failure messages print the texts so mismatches are debuggable. No production code changes are needed.